In the photo picker grid, recycled cells sometimes show wrong state. Date header cells and empty filler cells can still show the RAW badge left over from a photo that used the cell before. Tapping a photo can also act on the wrong picture after the list shifts. Each cell should show only its own badge and select the photo it displays.

The bind code has three kinds of cell. A date header hides imageView and shows textContainer. A photo cell loads its image. A trailing empty cell hides textContainer, ivGrayLayer and ivCheckbox and sets subPosition to -1 so clicks do nothing. The header branch and the empty branch both hide some views but never touch ivRaw. A holder that last showed a RAW photo keeps the badge visible when it is rebound as a header or filler. The fix is to hide ivRaw explicitly in both branches. That matches how ivGrayLayer and ivCheckbox are already handled there, and it keeps every branch responsible for all of its own views.

The second bug is in the photo branch. subPosition is assigned inside the block that loads the image and records imageId. That block is probably skipped when the holder already shows the same image. A rebound holder then keeps an old subPosition and clicks hit the wrong item. I'll set subPosition on every bind, outside that block, and keep the image load where it is so unchanged images are not reloaded. A test should rebind a RAW-photo holder as a header and as an empty cell and check ivRaw is gone. It should also rebind a holder with the same imageId at a new subPos and check that clicks select the right photo.